When the episode list switches between the large and normal layouts, rows can keep the layout they were created with. When a shorter season replaces a longer one, stale rows can linger past the new end. The list should always show every episode of the current list, and only those, in the current layout.

Today EpisodeAdapter has a single view type, and onCreateViewHolder picks episode_large_layout or episode_layout from isLarge. setEpisodes changes isLarge, but RecyclerView reuses holders it already has, so existing rows keep their old layout. setEpisodes then reports only 0..episodes.size() as changed. Going from a longer list to a shorter one never reports the extra rows as removed, so the adapter's item count and what is on screen disagree.

I'll make the layout part of the view type by returning 1 or 0 from getItemViewType based on isLarge. RecyclerView then keeps separate holders per mode and creates new ones after a switch. For the counts, I'll use notifyDataSetChanged rather than computing changed, inserted and removed ranges myself. A full rebind is cheap for a season's episodes. MovieAdapter and ChannelListAdapter have the same range bug and get the same fix. A test should switch modes and shrink the list, then check each holder's layout and the final row count.